The web bridge still calls the app-identity helpers through their unclear one-letter names, and uses the old names for the login-timeout check and the native message sender. Those APIs are being renamed across the app, so the bridge has to follow. JavaScript pages must see exactly the same commands, keys and values as before.

Today `WebViewBridge` answers "nfs.app.getAppId" with `SecurityJNI.a()`. The command that responds with the "appSecret" key uses `SecurityJNI.b()`. "nfs.time.isLoginTimeout" asks `LockPatternPrefs.isLoginTimeout()`, and `sendJsonMessage` passes to `nativeBridge.sendMessage`. Those names are unclear, and they are being renamed to `getAppId`, `getAppSecret`, `isLoginTimedOut` and `sendCommand`. Other callers such as `LoginActivity`, `AuthenticationActivity`, `PatternUnlockActivity` and the download code move to the new names as well. Once the old names are gone, this file stops compiling unless it follows.

I only change the call sites. The registered command names ("nfs.app.getAppId", "nfs.time.isLoginTimeout") and the response keys ("appId", "appSecret", "timeout") stay as they are, because web pages depend on them. I do not keep the old names as aliases, since that would leave two ways to reach the same value. I still need to check that the renamed `isLoginTimedOut` keeps the same true/false meaning, and that `sendCommand` takes the same namespace, JSON and callback arguments. A test should call each of these bridge commands and confirm that the keys and values match what the renamed helpers return.